The order model and its sibling data classes import `DefaultConstructorMarker`, `Intrinsics` and `SerializedName` from packages like `runtime` and `annotations` that are not the real Kotlin runtime or Gson packages. The module should build against the actual libraries. JSON field mapping must keep working through Gson's annotation. Default-argument construction of orders should keep yielding empty defaults for status and delivery schedule.

Today `OrderItem` pulls `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package and `SerializedName` from an `annotations` package. Those packages are probably not on the classpath as real libraries. Even if something with those names resolves, Gson would not honour an annotation that is not its own, so field names like the prefixed order number could map wrongly. The sibling classes have the same problem, under the same or other unclear package names. `BaseDeliveryDetails`, `ImageLink` and `BasicTaxonData` use `Intrinsics.f` or `l_2.f` where the Kotlin runtime offers `Intrinsics.checkNotNullParameter`. I point every import at `kotlin.jvm.internal` and `com.google.gson.annotations`.

The mask constructor also builds defaults through calls like `new OrderStatus(null, null, null, 7, null)` and `new DeliverySchedule(null, null, 3, null)`. Both masks set every bit for their arguments, so each call asks for all defaults. That intent is clearer as `new OrderStatus()` and `new DeliverySchedule()`, and it no longer ties this class to those classes' internal mask layout. I still need to confirm that both classes expose no-arg constructors with the same defaults.

A test should build an `OrderItem` with every mask bit set. It should check that id, number and purchasedDate are empty, that cancelledDate is null, and that the status and schedule are default instances. A Gson round trip should also confirm that the serialized names apply.